The route result screen, where a user picks a planned driving route and saves it, calls its helpers through unclear one- and two-letter names: `com.jess.arms.b.a_2.a`, `MaterialDialog.a_2` with chained `.b/.a/.b/.d`, and `f.a` from blankj. These names do not match the public APIs of the MVPArms, material-dialogs and blankj utilcode libraries. So the screen is hard to read and does not line up with the libraries as published. The calls should use the libraries' documented names. The screen's behaviour must stay exactly the same: the same toasts, the same non-cancelable "saving" progress dialog, and the same empty-string checks.

This fragment does three things through unclear names. It shows toasts via `com.jess.arms.b.a_2.a(context, text)`. It builds a progress dialog via `new MaterialDialog.a_2(ctx).b(...).a(true, -1).b(false).d()`. It tests for empty strings via `f.a(...)`, imported from `com.blankj.utilcode.util.f`. From the arguments, these map onto known library calls. The toast helper is `ArmsUtils.makeText`. The dialog chain is `MaterialDialog.Builder` with `content`, `progress(true, -1)`, `cancelable(false)` and `build()`. The empty check is `StringUtils.isEmpty`. The two `.b` calls in the dialog chain are told apart only by their argument types, a string versus a boolean. That is exactly why the current form is fragile to read.

I'll rewrite each call one-to-one against the real API names rather than adding local wrapper methods. Wrappers would just add another layer over names that are already clear once spelled properly, and the call sites are few. I'll keep the fully qualified `com.jess.arms.utils.ArmsUtils` at the toast call sites, matching how the existing code qualifies the old helper, so no new import is needed for it. The blankj import changes from `f` to `StringUtils`.

Behaviour must not shift. The dialog stays indeterminate and non-cancelable, and it is still shown only when `saveDialog` is null. The toast texts ("请先选择线路", "数据保存成功", "线路规划保存失败", and the error-prefixed message in `onError`) stay word for word. The user-id check keeps its negation: the id is still parsed and put into `navPlan` only when it is not empty. The fallback message is still set only when `result.getMessage()` is empty. `StringUtils.isEmpty` treats null and zero-length as empty. I should confirm `f.a` had the same semantics, so that a null message still falls back.

Other screens need the same treatment and are being updated alongside this one: `MultiRouteActivity` with its progress dialog and `setContent`, and `HelpCallCarActivity` with its lifecycle overrides and `Preconditions`. Any remaining references to `com.jess.arms.b` or `utilcode.util.f` elsewhere still need a search. For checking, the module must compile against the real libraries. A UI test should pin down three things: the "select a route first" toast when nothing is selected, the save dialog appearing non-cancelable, and the success path finishing the activity, while the failure path falls back to the default message when the server message is empty.